The shake tests do not check what happens to a shake that arrives while the activity is paused, or to a second shake sent soon after resuming. We want the pause test to prove that neither one rolls, so that a stray shake around a pause never knocks pins.

Right now, shakeRollsFiveFramesOnceThenTakesAShakeAgain sends SHAKE just after launch, "within 200 ms of the start", before its real shake. It then expects exactly one knock. The pause test only checks that nothing happens during a quiet 1200 ms pause. It resumes right before the shake that must knock. So no test pins what a shake during the pause does. None covers a follow-up shake just after resume either.

I am moving that edge case into the pause test. While paused, I call shake(SHAKE), then resume and at once send(SHAKE) "within 200 ms of the last". I run 600 ms and assert the knock count is unchanged. This pins two things. The paused shake must be ignored. The quick follow-up must not roll either, probably because it counts as too close to the last shake. The later shake(SHAKE) must still knock. The first test gets simpler, since the startup send no longer belongs there. Whether the controller needs changes to meet this still needs a look.